The favorites tab no longer builds against the current code. Its adapter still reads app users and status definitions from the old session holder and uses Java-style getter calls on the favorite model, which is now a Kotlin class with plain properties. The contacts screen already keeps the shared lists of app users and statuses. Favorites should read those same live lists, so both tabs agree on who is an app user and which status each contact has. Calling, status notifications, inviting, SMS, delete, block and unfavorite on a favorite should keep working as they do now.

Today `FavoritesAdapter.bindItem` gets everything through accessor calls: `item.getStatusId()`, `item.getNumber()`, `item.getName()`, `item.isInAppUser()`. The lists it matches against come from `AppSession.getInAppUsers()` and `AppSession.getStatusList()`. The status title, the call-me click, the invite-or-incoming-call click, the status image lookup, the initial-letter fallback and the popup actions all depend on those calls. Now that the favorite model exposes Kotlin properties and the shared lists sit in the `ContactsFragment` companion, none of these references resolve.

I'll point the adapter at `ContactsFragment.inAppUsers` and `ContactsFragment.statusList`. `ContactsFragment` is becoming the single owner of these lists, with its companion fields public so other screens work on the same live lists instead of copies. `FavoritesFragment` should read `ContactsFragment.blockedNumbers` the same way. I considered bringing back a read-only getter layer so the adapter only sees `List`, but the adapter only reads, and the fragments next to it need to mutate the lists, so direct access is simpler. The `statusList != null` check becomes redundant because the field is a non-null `MutableList`. It is harmless, and I'll leave the condition as it is rather than change the shape of that block.

For the model I switch to `item.statusId`, `item.number`, `item.name` and `item.isInAppUser`. The nullability matters. `statusId` and `number` are nullable, and `name` is used with `.length` directly, so it must be non-null. Kotlin probably won't smart-cast `item.statusId` after the `!= null` check, because the property is either mutable or declared in another module. So at the `getStatusImageUrl` call I assert with `!!` inside a branch that has just checked it. `showStatusNotification` already takes `item.number!!`, and that stays. `deleteContactByName` needs a non-null number, so the delete path gets `item.number!!`. Unlike the other paths, it has no null guard, so a favorite with a null number would throw when deleted. I want to check whether favorites can ever carry a null number. If they can, that call needs a guard like the block and unfavorite paths have.

Matching behaviour must not shift. The phone comparison still strips "+91" from both sides and trims only the item's number, so a null item number still never matches. Status ids are still compared with `ignoreCase = true`, and a null status id loads no image. The deleted or logged-out branch still runs after the in-app branch and overrides it. An empty name still shows "X" as the initial.

Elsewhere, `FavoritesFragment` has to build `FavoritesAdapter` rather than the old `FavoritesRecyclerAdapter` name, passing `mySharedPref`. Its invite callback should open the app's share flow through `CallMeActivity` instead of hiding a progress view, since inviting a non-app contact is the point of that click. `ContactsFragment` loses its getter functions, so any remaining callers of `getInAppUsers()` and the other getters across the project need to move to the fields. `MyContactsAdapter` needs the same `statusId!!` treatment at its `getStatusName` calls.

A test should bind an in-app favorite whose number differs only by a "+91" prefix and surrounding whitespace from an entry in `ContactsFragment.inAppUsers`, and check that the status path is taken. It should bind a favorite whose status id differs only in case from a `statusList` document id, and check that the image is looked up. A non-app favorite should fire the invite callback, and an in-app one should reach `showIncomingCall`. An empty name should render "X".